When the phone permission is granted, the device report's imsi field holds a lambda's description instead of the SIM's subscriber id, so the backend never gets a usable value. The report should carry the real subscriber id on Android 10 and below, and an empty value otherwise.

Right now getSubscriberId assigns the result of calling toString on a lambda literal. The block that fetches the TelephonyManager and reads subscriberId is never invoked, so the string is the lambda's description, not an id. The comment even admits this. The fix is to evaluate the block. Wrapping it in run does that, keeps the local manager scoped, and changes nothing about the permission check or the SDK_INT cutoff. Above Q it still yields "", since the id isn't readable there anyway.

One edge case: manager.subscriberId can be null when there's no SIM. Assigning that to a non-null String would break, so I fall back to "" with the elvis operator, matching how the report handles other unreadable values. A test should run at API P with the permission granted and a subscriber id set on the shadow TelephonyManager. It should then assert that the report's imsi equals that exact id.